ActionBarHelper keeps several redundant public fields. host, activity and owner all hold the same activity, and toolbar and actionBarView both hold the same Toolbar. Callers pick among them at random, which makes the class confusing to read and use. Collapse them to one activity field and one toolbar field.

Right now the private constructor assigns the incoming AppCompatActivity to host, activity and owner. It looks up R.id.toolbar once and stores the result in both toolbar and actionBarView. These fields are pure aliases, so nothing about behaviour depends on which one a caller reads. I keep activity and toolbar because those names say what they hold. I drop host, owner and actionBarView instead of marking them deprecated, since aliases of final fields add nothing.

Because the fields are public, every external reader has to move to the surviving names. MainActivity passes toolbar.actionBarView to the drawer builder, and that becomes toolbar.toolbar. Other uses of host, owner or actionBarView across the project still need a search, and they probably sit in other activities that build this helper. The compiler will catch any I miss. There is no runtime behaviour to test beyond a clean build and checking that the drawer still binds to the same Toolbar.